The information child fragment no longer fits the code it depends on, and it fails to compile. Its view-binding accessor has been renamed in the shared fragment base class. Its list adapter is now Kotlin, so the channel and the delete callback are set as properties instead of Java-style setters. The fragment needs to build against these updated APIs while keeping the same behaviour: refreshing, loading more, and deleting items from the feed.

Right now the fragment reads its layout through `viewBinding`. It does this when it wires up the RecyclerView and the refresh listener in `onFirstUserVisible`, and again when it stops the refresh and load-more spinners in `onLoadedContent` and the error callback. The sibling fragments built on `BaseVBFragment` already use `binding`, so I'm switching every `viewBinding` reference here to `binding`. The adapter exposes `channel` as a constructor `var` and `onDeleteClick` as a function property, so I'm replacing `setChannel(...)` and `setOnDeleteClickListener { }` with plain property assignments.

I'm keeping the delete lambda's body the same: it removes the item at the index, notifies the removal, then calls `setNewData(items)` again. This is purely an API fix, and it isn't the place to redesign that flow. The `presenter` and `category` fields probably need no change in this file, because the page adapter now assigns them as properties. I still need to confirm that `category` is a settable property here. A test should check three things. First, a refresh clears the old items before new ones are added. Second, clicking delete removes the correct row. Third, both success and error callbacks end the refresh and load-more states on `srl`.